The liver test screen sends a test time that can't be read correctly. The time picker's value goes to the service as a zero-padded 12-hour "hh:mm" with no AM/PM marker, so 1:05 PM and 1:05 AM both arrive as "01:05", and 12:07 AM arrives as "12:07". The service should receive an unambiguous zero-padded 24-hour "HH:mm", matching the other report screens. The field should still show the 12-hour time with its AM/PM marker.

In both `onTimeSet` callbacks of `ViewAddLiverBase`, `AM_PM` is chosen from `hourOfDay` first. Judging by the worked example (0:07 is labelled "12:7 AM", 13:05 is labelled "1:5 PM"), `hourOfDay` is probably then rewritten to its 12-hour form before `selected_hour` is padded from it. `selectedTime` is built from `selected_hour` and `selected_minute`. The label text comes from `edttestTime`, but the value actually sent is `selectedTime`, appended to the reformatted date as `strTestDate`. So the marker is lost in exactly the value that matters. The cause is that the 24-to-12 conversion feeds both the label and the sent value.

One option is to capture the value before `hourOfDay` is overwritten, as `ViewAddTestReportBase` does. Here, though, the conversion sits in the middle of each callback, and the same code is repeated across several screens. It is simpler to rebuild the 24-hour hour from the already-converted hour and `AM_PM`: take `hourOfDay % 12`, add 12 for PM, and pad it to two digits. This handles the edges. 12 AM (converted to 12) maps to 0, giving "00". 12 PM maps to 0 + 12, giving "12". 1 PM gives "13". Minutes keep their existing padding, and the label stays exactly as it is. The `"00:00"` fallback when no time is picked still means midnight. Both pickers need the same fix, and the comments that describe the value and the `strTestDate` format should say "HH:mm" instead of "hh:mm".

Whether the service actually parses the time as 24-hour still needs a look. The sibling screens (vitamin, thyroid, pregnancy, other report, test report) are being brought in line the same way. A test should pin down these cases:
- 0:07 gives "00:07"
- 11:59 gives "11:59"
- 12:00 gives "12:00"
- 13:05 gives "13:05"
- 23:59 gives "23:59"

It should also check that the label still reads in 12-hour form with the correct marker, and that `strTestDate` ends in the 24-hour time.